The generated XMLBeans bindings for the Daisy schema (VersionsDocument, AclSubject, AclAction, AclPermission and the others under org.braterex.daisy.x10) refer to weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in their Factory stream methods. Against the XMLBeans runtime we actually ship, those types are not where the bindings expect them, so the bindings do not line up with the library. Refresh the generated classes so they match the current XMLBeans runtime and its compiled type system, while keeping the same Factory surface (parse and newValidatingXMLInputStream overloads) for callers.

Today VersionsDocument declares its static `type` by asking `TypeSystemHolder.typeSystem` to resolve the handle "versions77c0doctype", and the nested Versions element type resolves "versionse8a9elemtype". Its Factory exposes two `parse` overloads and two `newValidatingXMLInputStream` overloads that take and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. All of them delegate to `XmlBeans.getContextTypeLoader()`, passing `VersionsDocument.type` and either null or the caller's options.

The trouble is that these are old binding classes that expect the stream API under the weblogic package. The XMLBeans runtime we target has it under `org.apache.xmlbeans.xml.stream`. The context type loader's `parse` and `newValidatingXMLInputStream` overloads for streams probably accept the apache-packaged types, so the delegating calls here, and the matching ones in AclSubject, AclAction and AclPermission, have to use that package. Renaming in one file is not enough. Every generated interface in org.braterex.daisy.x10 follows this pattern, so each needs the same change.

The handle strings also have to change, and this is easy to miss. The `resolveHandle` names are keys into the compiled schema type system that sits next to the interfaces. If I regenerate the bindings against the current runtime, the type system metadata is rebuilt too, and its handles get new suffixes: "versions4186doctype", "versions1c2felemtype", "aclsubject519dtype", "aclaction4b49type", "aclpermission88a2type". If an interface keeps a stale handle, `type` probably resolves to null or fails during static initialization, and every Factory call breaks in a confusing way. So I regenerate the interfaces and the type system resources together from the schema, rather than editing the weblogic references by hand and leaving the old handles. Editing by hand would get the imports to compile but would leave the handles out of step with whatever metadata ships. Regenerating keeps the two consistent by construction. I should still check that the type system resources that are not shown, and the TypeSystemHolder class itself, come from the same generation run.

Callers keep the same method names, the same overload set, the same null-versus-options behavior, and the same casts to `org.braterex.daisy.x10.VersionsDocument`. Only the stream types in the signatures move. Any of our own code that passes a weblogic stream into these Factory methods will stop compiling, so I need to search the project for `weblogic.xml.stream` references outside the generated sources. I also don't want the build classpath to carry a weblogic stream jar any more if nothing else needs it. The inline comment on the stream `parse` still says it parses "from a WebLogic XML stream". That comment is now misleading, and whether it survives depends on what the generator emits.

One edge case is the inner Versions element type. It has its own handle, and it has to match as well, or the array accessors over Version elements will misbehave even if the document type resolves. Enumeration types like AclAction and AclPermission also depend on their resolved type for `enumValue` lookups, so a mismatch there shows up as wrong enum handling, not as a clean error.

For tests, I would load each generated interface's `type` field and assert it is non-null and that its document element or name matches the schema. That pins down the handle consistency. I would then parse a small Versions document from a string through `VersionsDocument.Factory.parse`, read back the Version array, and do the same for an ACL fragment that uses AclAction and AclPermission enum values. A compile check that nothing in the project still imports `weblogic.xml.stream` would catch leftover callers.